When I change my mobile number and reach the second step ("enter the new number"), then leave the screen briefly and come back, the screen drops back to the first verification step. I have to start over. The second step should survive a pause and resume.

Right now onResume always calls showViewByCode with the launch extra intent_profile_update_type, falling back to UPDATE_USER_NAME. That extra never changes. So a resume during the second mobile step sets currentMode back to UPDATE_USER_MOBILE_PREPARE and redraws the first-step view. The call has to keep running on every resume, because that is how the saved addresses get re-read after returning from ChoosePoiActivity. Moving it into onCreate would break that.

The smallest fix is to skip the call when currentMode is already UPDATE_USER_MOBILE. Every other mode still refreshes as before, including the prepare step and the address modes. I'll update the comment to match. The test should drive the mobile flow to the second step, where tv_tip reads "第二步，输入新手机号码确认修改". It should then pause and resume the activity through the instrumentation and check that tv_tip still shows that text.